In MyTicketActivity, the field called `id` actually holds the stored JWT token and `key` holds the user's "_id". The names are misleading enough that a comment is needed to explain them. The fields should have names that say what they hold.

Right now getid() reads "jwtToken" from SharedPreferenceWriter into a field named `id` and "_id" into a field named `key`. A comment is the only thing that keeps readers from mixing them up. Anyone reading a request built from these fields could easily pass the token where a user id belongs, or the reverse. That is the real risk. I'm renaming the fields to `token` and `userId` so the names match the preference keys they come from. I considered keeping the old names and strengthening the comment, but the comment would still fight the names at every use site.

This is a pure rename with no change in behaviour. The same two preference keys are read in the same place and stored in the same two String fields. I'll keep the comment, reworded, since it still ties each field to its stored key. Every other reference to `id` and `key` in this activity needs to move to the new names. That probably includes the code that loads tickets and builds requests, and I need to check each one carefully. A local or parameter also named `id` or `key` could hide a missed reference, so I'll look for those too. Any test should confirm that the ticket request still sends the JWT as the token and "_id" as the user identifier, with the two not swapped.